The settings screen and the three screens behind it (account, feedback, about) each build their own top bar: the same TopAppBar with a back arrow, the same content description, the same opt-in to the experimental Material 3 API. Only the title differs. The four copies can drift apart in look or accessibility, and a change to the back bar means editing all four. The screens should share one top bar and still show their titles and take the user back exactly as they do now.

Today AccountManageScreen, FeedbackScreen, AboutScreen and SettingsScreen each pass their Scaffold a topBar lambda. It builds a TopAppBar whose title is a Text and whose navigationIcon is an IconButton calling onBack. That button shows Icons.AutoMirrored.Filled.ArrowBack with PagetaStrings.actionBack as its content description. Because TopAppBar is experimental, every one of these composables carries @OptIn(ExperimentalMaterial3Api::class), along with imports for Icons, ArrowBack, Icon, IconButton and TopAppBar. The titles are PagetaStrings.tabAccount, "Feedback", "Über pageta" and "Einstellungen", and that title is the only thing that varies.

I'll pull the bar into one small composable that takes the title string and the onBack callback. It will live next to SettingsScreen, since the other screens are reached from there, and be internal so it stays within the module. The opt-in then applies to that one function. Each screen drops its own @OptIn and the now-unused imports. It still needs Text for its body and Scaffold. Passing a plain String rather than a composable title slot is enough, because every caller passes a plain string. A slot would only add API that nobody uses. I won't change any of the titles. Whether some are hardcoded German and others come from PagetaStrings is a separate question.

Nothing should change for the user. What's worth pinning down in a UI test is that each of the four screens shows its title. The back button should also be findable by the actionBack description, and a tap on it should call onBack.